The account lookups in AccountDao (city, status, phone, mid, session key) open database cursors and never close them. Repeated calls leak cursors and may trigger resource warnings or cursor-window exhaustion on Android. Each lookup should release its cursor once it is done reading.

Each getter in AccountDao runs a query, loops with cr.moveToNext() to read a single column ("city", "status", "phone", "mid", "session_id") into a local, and returns that local. The cursor is abandoned without being closed, so every call holds native resources until garbage collection, if it ever gets that far. These getters are probably called often, for example the session key on each request, so the leak grows.

The smallest fix is to call cr.close() right after the loop and before the return. I'm keeping the existing shape rather than rewriting each getter with try/finally. That leaves one gap: if getColumnIndex or getString throws, the cursor still leaks. The other query methods in this class and any related DAOs still need a look for the same pattern. Return values don't change. A test should check that each getter returns the stored value and leaves its cursor closed, including when no row matches and the loop never runs.